The resource facade that the scan store relies on has method names that describe something other than what the methods do. Reading the default-bookmark seeding code or the history and scan-list naming code, one sees calls about licences, signatures, base encoding and key tables, where the methods really return the default bookmarks, split a code into host and path, register an image and look up a display name. A local variable called a length actually holds an image id. This misleads anyone maintaining the store. The names should say what the methods do, with no change in behaviour.

In ScanStore, the default-bookmark block fetches its data through getKeyTable. It splits each entry into host and path with parseLicence and passes any matching ".png" resource to verifySignature. It then stores the result in imageLength and hands it to setCount. The comment beside that call already says the value is the id returned by registerImage, and that it stays 0 when no png exists, so the variable name contradicts its own comment. The history and scan-list paths resolve a name with encodeBase and fall back to "enter_name_text" when it returns null. Underneath, these AppResources methods delegate to BookmarkManager methods whose names are just as unclear, such as splitEntry, buildTitleSuffix and findCode.

I will rename both layers together, and not add well-named wrappers next to the old ones. Wrappers would keep the misleading names as callable entry points, and a future reader would still meet them. The new names are getDefaultBookmarks, splitCode, registerImage and findName, and imageLength becomes imageId. The other BookmarkManager renames also need to reach CodeRefreshTask and CodeView, which call findName, splitCode and isValidCode directly. Any other callers of the old names still need to be looked up, because the compiler will catch only the ones that fail to build.

Nothing about behaviour should move. The null checks on this.resources and on the returned data stay as they are. Titles are still numbered from 1 while ttl positions start at 0, and the count is still 0 when no png exists. A test should seed the store with resources set before creation. It should then check the bookmark titles, counts and ttl order, and check that an unresolved digest still gets the default name, before and after the rename.